In the class timetable widget, if one class entry has a missing week_start or week_end, the rest of that day's timetable disappears. Every entry after the bad one is lost because the parse failure stops processing for the whole day. A single incomplete entry should drop only that entry. The other classes for the day should still appear in the widget.

In both places where the widget builds a day's items, tempWeekStart and tempWeekEnd start as strings. A null week_start or week_end leaves the bound as an empty string. The week check then calls Integer.parseInt on that empty string, which throws. The existing comment explains what follows: the catch ends the loop for the whole day, and the wraps keep whatever visibility the layout gives them. So one malformed entry throws away every class after it. The second site, where currentWeek has already had 26 or 52 subtracted, has the same check and the same failure.

I want to skip just the bad entry and keep going. I could wrap each entry in its own try/catch. A simpler fix is to guard the condition so both strings must be non-empty before any parseInt runs. Because the && short-circuits, an empty bound makes the condition false and the entry is skipped, the same as a class outside the current week. Non-numeric text would still throw, but null is the case the comment describes. I'll rewrite the first comment to match the new behaviour and apply the same guard at both sites.

A test should cover a day where a middle entry has a null week_end. The entries before and after it should still be shown for the current week, and the null entry should not appear.